The ARNP 2022 model actions and desktop panels still compile against the framework's old data and update API. That API uses the value-base type, the update-event class and the update-mode enum. The framework has moved to a renamed model-data and update-context API. This module has to be brought in line so it builds and runs on the current framework. Behaviour must not change: place-search results should still be written as internal updates.

Right now setPlaceValues and setNodeValue in AbstractPropertyPlaceSearch take a ValueBase and an UpdateEvent. They pass them on to ValueNode.updateValue with ValueNode.UpdateMode.INTERNAL. The framework now exposes com.calbetra.data.ModelData in place of ValueBase and com.calbetra.update.UpdateContext in place of com.calbetra.event.UpdateEvent. ValueNode's mode enum has become ChangeSource, with an INTERNAL constant. So the fix is a mechanical retyping of imports, parameters and the enum reference.

I could leave a local adapter that wraps the old types, but nothing in the framework suggests the old types remain. A plain rename keeps these protected signatures in step with the execute overrides in sibling actions such as the currency calculator and CalculatorOnLoadAction. Those get the same treatment. I keep the parameter names valueBase and event so the method bodies and javadoc stay as they are.

Subclasses of AbstractPropertyPlaceSearch that override or call setNodeValue or setPlaceValues must be retyped too; otherwise they will fail to compile, or worse, end up silently overloading. That still needs a look across the module. The desktop UploadAssistantEGPPanel needs the matching move to Model, ModelData, ValueNode and UpdateContext.

The catch-all exception handling in setNodeValue stays as it is. A test should pin down that a place search still writes results.get(0) into the description node. It should also check that the write is recorded as an INTERNAL change.